Several Robolectric test classes for the call-handling screens each carry their own private copies of the same helpers. These helpers find a call's local id and open its edit screen, read back a saved interaction or a call from the local database, take the next started activity of a given class, find a button by its text, and walk a view tree. The copies differ slightly and are hardwired to particular ids. I want each helper defined once in the shared server-backed test base, taking the call and interaction ids as arguments, so the tests only state what they check and new tests stop copying code.

Right now `ChamadoInteracaoAssinaturaTest.abrir()` opens the database through `banco()` and loops over `consultarChamadosComAtivos()` to find the local `id` of the call whose `getIdChamado()` is "1001". It closes the database and builds `ChamadoEdit` with that id as the "id" extra. From there it clicks "ENCERRAMENTO", follows the started intent into `ChamadoInteracao`, clicks "Assinatura do cliente", and finally builds `ChamadoInteracaoAssinatura`. The class also has its own `salva()`, which wraps `localizarInteracao("62", "1001")`, and its own `chamado()`, which wraps `localizarChamadoPorIdChamado("1001")`, both closing the database in a finally. It also carries `proxima`, `botao`, `vistas` and `marcado`. `CameraNativaTest` and `ChamadoInteracaoPerguntaTest` have their own versions of the same things, with ids baked in or passed in a different shape (`salva("50")`, `salva(30)`).

The duplication is the problem, not any single helper. Every new screen test copies the same fifty lines, and each copy drifts a little. Because the ids are fixed inside the helpers, a test can't check a second call or a second interaction without adding another near-copy.

I'm moving them into `ComServidor`, because that class already owns `app`, `banco()`, `servidor`, `entrar()` and `sincronizar()`, and these helpers need exactly those. A separate static utility class would have to be handed the application and a database opener on every call, for no benefit. That is why the base gains imports for `ChamadoEdit`, `ChamadoMovelV3`, `InteracaoMovelV3`, `FileProvider`, the view classes and so on. The shared versions take the call id explicitly. That gives `abrirChamado("1001")`, `chamado("1001")` and `salva("1001", "62")`, with the call first and the interaction second. This order is the reverse of the argument order of `localizarInteracao`, so the base helper has to swap them when it calls through, or every lookup comes back empty. The camera-specific setup goes into the base as well: clearing FileProvider's static `sCache` by reflection, and registering a fake `ACTION_IMAGE_CAPTURE` activity.

There are some edge cases to carry over. `proxima` drains `getNextStartedActivity()` until it finds the wanted class, so it consumes any unrelated intents on the way, and it throws an `AssertionError` when the queue runs out. `botao` matches the button text exactly and throws when nothing matches. The old lookup in `abrir()` quietly leaves `id` at 0 if "1001" isn't among the active calls. The shared `abrirChamado` should probably fail loudly in that case instead of opening a screen for a call that doesn't exist. The database handles must still be closed in every path.

Other things have to change with this. I need to prune the imports in each test that no longer needs `Intent`, `Button`, `ViewGroup`, `SQLiteManage`, `ChamadoMovelV3`, the collections or `RuntimeEnvironment`. The helper names and signatures must not clash with any left in subclasses. `marcado` checks that the right-hand compound drawable comes from `R.drawable.checkverde`. I still need to look at whether any remaining test in this class uses it, and if so it belongs in the base too. `textos` in the question test now takes a view rather than an activity, so it can also live in the base.

Nothing about app behaviour changes, so the existing assertions are the test. The signature test must still find "1001_62.jpg" as the saved value and "Em Andamento" as the call's situation. The interaction sent to `enviarInteracao` must still carry "62" and "13" in the same positions. The camera and question tests must keep their expected values the same way. If all three suites pass with their assertions untouched, the shared helpers reproduce the old behaviour, including the swapped argument order for interaction lookups.